Pasting into the middle of a line breaks the line. With "Hello world" in the editor and the caret right after "Hello", pasting "XYZ" puts the pasted text on a line of its own between "Hello" and " world". Pasting at the end of a line has the same problem. The pasted text should go into the line at the caret: the same case should give "HelloXYZ world", and pasting at the end should give "worldXYZ". Multi-line clipboard text should still keep its lines. Enter, list handling and the other structural inserts must behave as they do now.

Today PasteAction formats the clipboard text into HTML and hands it to the editor kit's insertHTML with popDepth 1, pushDepth 0 and a null insert tag, at the caret position. It does this on all three paste paths, including the one that first removes the selection. The standard HTMLEditorKit insert treats the parsed content as blocks. It ends the line at the offset unless a newline already sits just before it, and then places the new paragraphs between the text before and the text after. The paste code never joins them back, so a single pasted word becomes its own line.

I don't want to switch the paste to plain insertString. The clipboard content goes through format() and the HTML parser for a reason, and the character attributes it carries should survive. I also don't want to change how the standard insert builds elements, because Enter and list handling rely on exactly that block behaviour. So I override insertHTML in AbasHTMLEditorKit and let the paste ask for the new behaviour with insertTag PRE. PasteAction then passes HTML.Tag.PRE in all three places. Every other tag goes straight to super unchanged. For PRE, I still call super with a null tag so the parsing and attributes are the same as before, and then I repair the line structure afterwards.

The repair works from the document length before and after. lineEnded is true when the offset is above 0 and the character before it is not "\n", because that is when the standard insert splits the line. The inserted region then runs from first (offset+1 if the line was split, otherwise offset) to end. The last inserted line is merged with the line that follows it by removing the line, including its newline, and re-inserting its text at its own start. If the line was split and more than one line came in, the first inserted line is moved to the offset, so it continues "Hello". If only one line came in, or nothing came in, I merge the paragraph at the offset, which is the "Hello" part, with what follows. Moving a line is done run by run over getCharacterElement, copying each run's attributes into a SimpleAttributeSet before the remove. That way bold or font settings on pasted text are kept.

Edge cases I have to get right: pasting at offset 0 or right after a newline, where no split happens and only the tail join applies. Pasting at the very end of a line, which is the second paste in the test. And multi-line pastes, where only the first and last lines are joined and the middle lines stay as their own lines. One thing to check is that PRE isn't used as an insert tag anywhere else in the project, since it now carries this special meaning.

A test should paste "XYZ" after "Hello" in "Hello world" and then again after "world", and expect "HelloXYZ worldXYZ". Worth adding, probably: a two-line paste into the middle of a line, and a check that a styled run keeps its font after being moved.